The pay popup test and the wallet pay activity test each carry their own identical private helper. It steps the main looper until the screen has its new order id, so the Alipay answer is not handled yet. The duplication should go: one shared helper both tests use.

Right now PayPopupTest and WalletPayActivityTest each define a private awaitOrderId. It reads the screen's private orderId field by reflection and steps the main Looper's shadow one task at a time until that field is non-empty. When the looper is idle it sleeps 10 ms instead, and it gives up with "no order" after 30 s. Stepping one task at a time matters because the Alipay result is posted to the main thread in the meantime. Running the looper to idle would handle that result before the test can act on the order. Keeping two copies of that delicate logic means they can drift apart.

I'm moving the function into the shared test utilities next to awaitApp and making it internal, with the body and KDoc unchanged. Both tests then import com.dalsaria.rtc.awaitOrderId and drop their now-unused android.os.Looper import. The shared file needs Looper and shadowOf imports; I still need to check whether those are already there. Behaviour should not change, so the existing payment tests passing is the check.